Work meant for the GL thread has nowhere to go. Our thread controller only works for threads that own a Looper, so the renderer thread, which runs its own work at each frame and has no Looper, cannot have a controller. As a result, code on that thread can't post, delay, cancel or check "am I on this thread" the way the main thread and other looper threads can. We want the GL thread to be a proper controller, found through ThreadUtil like the others, so renderer-side code and headless tests can drive it frame by frame.

Today ThreadController takes a non-null Looper, wraps it in a Handler, and decides isInThread by comparing Looper.myLooper() with it. ThreadUtil keeps a HashMap keyed by looper and finds the current controller by looking up myLooper(). For anything without a looper, the renderer thread included, there is no key and no controller. I could give the GL thread a throwaway looper, but the renderer already drains work itself in onDrawFrame, and headless runs call onDrawFrame by hand. So the better fit is to let the base class accept a null looper and have a subclass bring its own queue.

That means the looper becomes nullable and private, and the handler becomes optional. isInThread, postDelayed and clear become open, as post already is, so a subclass can replace them. The base versions keep using the handler and assume it exists. The checkThread message can no longer print the looper, so it prints the controller itself. ThreadUtil can no longer key by looper. It keeps weak references, so short-lived controllers, such as one per GL view, aren't held forever. It returns main when on the main looper, and otherwise the first live controller whose isInThread is true. Anything that read controller.looper from outside still needs a look, since the field is now private.

The GL subclass keeps timestamped work under a lock and runs the due work in the order it was posted. A test should check that getCurrentThread returns the GL controller when called on the GL thread. It should also check that delayed work waits for its time, that clear drops pending work, and that headless frames run what was posted.